The storage helper AppStorage is having some of its members renamed: the field that holds the open database, the query that reads practice scores, and the method that inserts a track record. LocalDataHelper still uses the old names in many places, and so do other callers such as the login path in DispatchHandler. Once the rename lands, the project will not build. Every use in this file needs to follow the new names. What each read, update and insert does must not change, so that books, subscriptions, timers, recorder settings, scores and track records behave exactly as before.

LocalDataHelper reaches into AppStorage in two ways. Most methods open a helper and cast `helper.store` to SQLiteDatabase, then call `update` or `query` on it. That covers BookList, Subscription (two update methods plus loadSubscription), TrackRecord, RecorderEnhancement, Timer and the per-grade score table. Beyond that, the score loader calls `helper.queryScore` for the exam parts and `helper.queryScorePractice` for the practice parts PartA to PartF, filling arrays such as accuracyRates and fontScales. The track-record method first queries TrackRecord by Date and Time and calls `helper.insertTrackRecord` only when the count is `<= 0`.

AppStorage is dropping `store`, `queryScorePractice` and `insertTrackRecord` in favour of `third`, `queryPracticeScore` and `insert30dRecord`. Every reference here then fails to compile, and nothing else in the file is wrong. The job is a mechanical follow-up. Each `helper.store` becomes `helper.third`, each `queryScorePractice` becomes `queryPracticeScore` with the same arguments (index, `ExamConstants.gradeLevel`, part name), and the single insert call becomes `insert30dRecord` with the same eleven arguments in the same order. `queryScore` keeps its name and stays as is.

The field name `third` is unclear to me, and so is the "30d" in the insert method's name. I keep the SQLiteDatabase cast at every site because the field is probably still declared loosely. I don't add an accessor or a typed wrapper. Other callers, DispatchHandler's Login query among them, are moving to `third` with the same cast, and one pattern across files is easier to keep consistent than a partial refactor. The table names, selections, selection arguments, column lists and `helper.close()` calls stay exactly as they are.

The insert is the one spot I need to check against AppStorage rather than trust the rename. The guard queries TrackRecord for a matching Date and Time before inserting. If `insert30dRecord` wrote to a different table than the old method did, the guard would stop preventing duplicates and rows could pile up. I still need to look at its body to confirm it targets TrackRecord with the same columns. The argument order matters just as much, since eleven strings and values passed positionally can be swapped silently. For the practice query, I should confirm that `queryPracticeScore` still reads the practice table. If it read the exam table instead, the practice arrays would quietly duplicate starRatings and the other exam values.

Beyond this file, DispatchHandler's login flow needs the same field and query renames. Any other class touching these members has to move too, and I'll search for the old names across the project so none are left. The import change from UiRunnable to StoreRunnable in DispatchHandler is a separate rename in the same sweep and doesn't affect this file.

A test should pin down behaviour rather than names. Updating a BookList row by title and grade changes only that row. The two Subscription updates and loadSubscription round-trip a value for the current label. Calling the track-record method twice with the same Date and Time leaves exactly one TrackRecord row. After the score loader runs against a seeded database, the six practice arrays hold the seeded practice values for each index, and the exam arrays hold the exam values. Loading the Timer and RecorderEnhancement tables should yield the same fields as before.